The fans screen and the "my follows" screen are moving off the unreadable single-letter refresh-layout calls onto the library's named API, and the fans activity's members change shape with that. The follow-button click handler must keep compiling and behave exactly as before.

The handler reacts only to taps on button_layout. It returns early when the activity is refreshing. Otherwise it stores the tapped position and casts careList[position] to MyCareData.ResultBean, which throws on any other row type. A "both" follow status tracks the mutual-attention click and opens the choice dialog. Any other status tracks the attention click and calls followUser(0). Right now it reaches into MyFansActivity through isRefreshing, a direct assignment to currentPos, and an instance showChooseDialog(). Those no longer match what the reworked activity exposes.

I'll read the state through refreshing. I'll set the position through MyFansActivity.setCurrentPos(activity, position) and open the dialog through MyFansActivity.showChooseDialog(activity). That probably means the position setter and the dialog are no longer reachable as plain members. I still need to check the activity's declarations to be sure these accessors exist with these signatures.

The cast, the "both" comparison and followUser(0) stay untouched. A test should pin down four things. A tap while refreshing does nothing. A tap otherwise records the position. A "both" row opens the dialog. Any other row follows immediately with 0.